The singleton that owns the conversation list is named BusManager. It does not act as an event bus. It saves conversations, deletes them, toggles pin state, marks messages read, records when a chat was entered, and notifies adapters registered as observers. Alongside the real EventBus, which the same call sites also use, the name misleads readers about what they are calling. I want the class to carry a name that says it manages conversations. Every caller should keep the same behaviour.

Today every caller reaches conversation state through BusManager.getInstance(). SessionListFragment registers its ConversationAdapter with addObserver, toggles pinning with updateTop and checks that the returned row count is above zero, and deletes with deleteConversation before clearing chat records and posting ConversationDeletedEvent on EventBus. Having "Bus" in both names on adjacent lines is the confusion. Nothing here is broken at runtime. This is purely a naming problem.

I'm renaming the class to ConversationManager and updating each call site: the import, the observer registration, updateTop and deleteConversation. The same goes for the other users I know of: MessageListFragment, DatingSessionListActivity, LivePrivateMsgDialog (addObserver, markAllRead, unregister), LvzhouChatActivity (markRead, updateEnterTime, deleteConversation), the voice and video senders' saveConversion, ConversationAdapter's onRefreshFinished, and ChatJobsTest's clearConversations. I'm keeping every method name and signature as is, so only the type reference changes. I'll also update the comments that mention BusManager, including the one on adapter registration ordering, so they don't point at a name that no longer exists. Adding an alias or a deprecated subclass would leave two names for one singleton, so I'd rather do a clean rename. Some callers may use the class without an explicit import, so a full-project search for the old name is needed rather than only updating imports.

Call order stays exactly the same, including delete before clearing records before posting the event. The success path of updateTop also stays gated on a positive row count. For testing, compiling the whole project proves no reference is left behind. ChatJobsTest's setup, which clears conversations through the renamed singleton, should still start each test from an empty list.